The image binding helper and its neighbours call Glide, DrawableCompat and ConstraintLayout.LayoutParams through short, unclear names such as `f`, `options.j()`, `Glide.t(...)`, `DrawableCompat.r(...)` and the field `A`. Nobody can tell what these do, and they do not line up with the libraries' public APIs. I want this code to use the libraries' documented names while keeping the same behaviour for every scale type, tint path and bias update. The doc comment on `loadScaledImage` should also say plainly when `placeholderSrc` is shown, so people reading the binding know what to expect.

Right now `loadScaledImage` reads the ImageView's scale type and builds an options object of type `f`. It applies one transform for FIT_CENTER and another for CENTER_CROP. For FIT_END it turns off transforms and also requests a 50 by 50 size. It then loads the url with `Glide.t(...).h(url).a(options.i(placeholderSrc)).t0(imageView)`. The tint helpers call `DrawableCompat.r`, `n` and `q`, and the bias helper writes `imageLayoutParam.A`. None of these names says what it does. The sibling files being brought in line with it (the EPG loader, the Kotlin binding adapter, the generic Glide image specification) use the same style. So the fix is to move every call site to Glide's `RequestOptions` and `RequestBuilder` API, the public DrawableCompat methods, and the `horizontalBias` field. That has to happen everywhere together, not in one file only.

The mapping I settle on is as follows. `f` becomes `RequestOptions`, `j()` becomes `fitCenter()`, `c()` becomes `centerCrop()`, and `g()` becomes `dontTransform()`. `S(w, h)` becomes `override(w, h)`, and the `i(...)` call on the placeholder becomes `error(...)`. The chain becomes `with` / `load` / `apply` / `into`. For the drawable code, `r` becomes `wrap`, `n` becomes `setTint`, and `q` becomes `unwrap`.

Because the placeholder goes through `error(...)`, the doc comment has to change too. It currently says the placeholder shows while the image loads. It should say the placeholder shows when the load fails, matching what the request actually asks for.

I considered routing `loadScaledImage` through the new shared helper that maps a scale type to request options. I'm not doing that here. That helper sends FIT_END to `fitCenter()`, and it also covers FIT_START and CENTER_INSIDE. Here, FIT_END means no transform plus a 50 by 50 override, and every other scale type gets no transform. Switching would quietly change how images are sized on screens that rely on this binding. So I keep the existing branches and only rename.

One detail in the FIT_END branch: the result of `override(50, 50)` is not reassigned. That works only if `RequestOptions` changes itself in place and returns itself, which it probably does for an options object that is not locked. I should confirm that rather than assume it.

The pre-Lollipop tint path wraps the indeterminate drawable, tints it, and sets the unwrapped drawable back. I leave that order as it is. The background branch still skips views without a background. The bias helper still only acts when the parent is a ConstraintLayout. Separately, I need to check that nothing else still uses the old short package paths; for example, the seek bar drawer import moves to the androidcore utils package.

Tests should pin down the behaviour, not the names. With CENTER_CROP, FIT_CENTER and FIT_END views, a test should assert the transform applied, and for FIT_END it should assert the 50 by 50 override. Another scale type should get no transform. A failed load should show the placeholder. An empty url with a positive placeholder id should set that image, while a zero id should leave the current image alone. The tint test should check that a view with a background gets the colour and a view without one is untouched. The bias test should check that `horizontalBias` changes under a ConstraintLayout and that nothing changes under other parents.